The task list screen misbehaves in two ways. Timestamp events posted on the event bus never reach the handler that should reopen the calendar on that day. Refreshing the list can also crash when the server payload parses to nothing, or when the fragment is detached. The screen should update and refresh without crashing.

The timestamp handler, updateUIWithMidTime, is annotated with @Subscribe on the main thread but declared private. EventBus, which the @Subscribe and ThreadMode annotations point to, probably requires subscriber methods to be public. So it either skips this method or fails at registration, and the selectedDays rebuild from TimestampHolder never happens. Making the method public is the simplest fix. The method body stays the same.

In the refresh callback, JsonConverter.fromJson2 can return null. The null list then goes straight into filterLocalTasks, and later code would also touch it, so I default it to an empty ArrayList right after parsing. The existing list != null check is now redundant, but it does no harm. Calling accept on getActivity() cast to PositionCallback throws if the fragment is already detached when the response arrives, because getActivity() is then null. I guard it with getActivity() != null and skip the 551 callback in that case rather than aborting the refresh. Tests should cover a posted TimestampHolder updating selectedDays, a null or empty payload on refresh, and a refresh response arriving after the fragment is detached.